The display-size helpers in LpAdsManager are named as if the cutoff were API 11, but the check and the target annotation both use API 13. The version check is also a bare literal. Make the names and the check consistently state the real threshold, so readers aren't misled.

Right now getDisplaySize compares android.os.Build.VERSION.SDK_INT against the literal 13. It sends newer devices to getDisplaySizeGE11, which calls Display.getSize and carries @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR2). Older devices go to getDisplaySizeLT11, which looks up getWidth and getHeight by reflection. The comment already says getSize exists from API 13 on, so the "11" in both names is simply wrong. Anyone reading GE11 would assume the getSize path runs on Honeycomb 3.0 and could "fix" the check to match the name and break things. I'll rename the pair to GE13 and LT13.

I'll also compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead of 13, so the check uses the same constant as the annotation. I'll refer to it as Build, which the annotation already uses unqualified. Behaviour doesn't change: the constant is 13 and the comparison is still >=. Both helpers are private, so the callers to update are probably only here, but I'll search the file to be sure. A test would only need to confirm that the same size comes back on both paths.